The comment message list currently asks for the next page on its own whenever the last row scrolls into view, the way the likes list does. For comments this automatic paging is not wanted. Opening the screen should load the first page, and scrolling to the bottom should not fire further requests. The likes list should keep its current paging.

Right now `init` in FragmentComment builds the `RefreshAdapter` and sets `CommentItemListener` on the item adapter. It then calls `setLoadMore` with a `CommentLoadMoreListener` bound to the `recyclerView`, and that is what requests the next page when the last row shows. The simplest fix is to not register load-more at all, and to drop the now-unused import. I could keep the listener and make it do nothing, or guard it with a flag, but that leaves a hook that still looks live and misleads whoever reads `init` next.

The class comment currently says this screen pages like FragmentFabulous, so it has to say the opposite. `loadData(1)` must stay the last call in `init`, because its callbacks call `finishLoading` and `addData` on the adapter. I still need to check whether `CommentLoadMoreListener` is used anywhere else; if it is not, it can probably go. A test should scroll to the end after the first page loads and confirm that no request for page 2 is made, while the first page still loads and displays as before.